The list adapters cast every findViewById result to the target view type by hand, even though the compile SDK's findViewById already returns the right type. The offline video adapter also casts an entry of the video top list to CharSequence before putting it in the title. These casts are redundant: they add noise, trigger lint warnings, and make the view-holder setup harder to read. Rows and popups should look and behave exactly as they do now, with the redundant casts gone.

In getView, OfflineVideoAadapter builds its ViewHolder by finding img_related, txt_related_per, txt_related_header and more, each with an explicit ImageView or TextView cast. The two popup builders do the same for lvDropDown as a ListView. Since findViewById became generic, the type is inferred from the assignment target: the holder field or the local variable. The cast adds nothing. The compiler still inserts the checkcast, so a layout that holds the wrong view type fails at the same point as before. The title line also casts mContent.getVideoTop().get(1) to CharSequence. That cast is redundant only if getVideoTop() returns a typed list, probably of String. I need to confirm that before dropping it. Otherwise the call could fail to compile, or a raw element could bind to a different setText overload.

I'll simply delete the casts and not wrap the lookups in a helper or switch to view binding. Those are larger moves the code doesn't call for, and here I only want the warnings cleared without touching layout or binding logic. The holder fields keep their declared types, and those types are what the inference relies on. The surrounding status checks, popup options and click handling stay as they are.

The same pattern appears in the other adapters (OfflineAadapter, PhotoAdapter, NewsAdapter, TaboolaListAdapter, EmbeddedPlayerAdapter), so I'll clean them in the same pass. In EmbeddedPlayerAdapter, onPauseAll also casts a playlist element to PlaylistItem, which should be redundant if the playlist is typed. Behaviour should not change at all. The checks that matter are that the project compiles and that these warnings are gone. A quick UI pass should show offline video rows with title, percentage and the more icon, and both popups should still list their single option.